The in-app review launcher works against task types with unclear short names (e6.Task, e6.i_2, e6.k_2) rather than the standard Google Play services Tasks API the rest of the app is moving to. Callers of launchReviewFlow should get an ordinary Play services Task<Void> that behaves as before. It should complete right away for a no-op review and otherwise once the review dialog reports back. This matters so it works with normal Task listeners.

Today launchReviewFlow returns e6.k_2.e(null) when reviewInfo.isNoOp(), which is probably an already-completed task. Otherwise it builds the intent for PlayCoreDialogWrapperActivity with the confirmation_intent, window_flags and result_receiver extras. It creates an e6.i_2 source, hands it to ReviewResultReceiver, starts the activity and returns taskSource.a(). I'll map these onto the public API: Tasks.forResult(null) for the no-op case, and a typed TaskCompletionSource<Void> whose getTask() is returned. The intent extras and the main-looper handler stay as they are, so callers see no change in behaviour, only in type.

ReviewResultReceiver has to take the new source type. In onReceiveResult I'll complete it with trySetResult rather than setResult. The receiver completes the task whenever the wrapper reports back, so a repeated callback must not throw on an already-finished task. The result code is still ignored. ReviewInfoCallback and LaunchReviewCallback move to TaskCompletionSource<ReviewInfo> at the same time, and any other user of the old task types still needs a look. A test should check that a no-op info gives an already-successful task with a null result and starts no activity. It should also check that otherwise the task stays pending until the receiver fires, then succeeds, and that a second delivery does not throw.